PairConfirmActivity still boxes and unboxes the pairing-confirmation Boolean by hand with `booleanValue()` and `Boolean.valueOf`. This is noise next to the rest of the codebase. The code should read plainly, and the timeout, accept and reject results must stay exactly as they are now.

The confirmation path polls a `BlockingQueue<Boolean>` with `WAIT_MS`. A null result means a timeout, and the method returns `ok != null && ok.booleanValue()`. The answering side offers `Boolean.valueOf(ok)` into the pending queue it finds in `PENDING`. Both explicit conversions are what autoboxing already does. I'm cleaning them up alongside similar tidy-ups elsewhere, such as fully qualified names becoming imports and the `depthRef` rename in LanSyncCore.

The null check has to stay ahead of the unboxing. `&&` short-circuits, so `ok != null && ok` never unboxes a null on timeout and can't throw an NPE. `offer(ok)` boxes a primitive boolean, so the queue type is unchanged. The `answered` guard and the null-queue guard stay as they are. A test should pin three outcomes: timeout returns false, an offered true returns true, and an offered false returns false.